Two problems in TransportationAnalystParameter. Copying a parameter object from another one drops the service type, so the copy behaves differently from its source. Also, getBarrierNodes hands out the internal array, so callers who edit the returned array silently change the stored barrier nodes. Copies should be complete, and returned barrier nodes should be independent of the object's state.

The copy constructor path copies barrier edges, barrier points, the turn weight field and the return flags from the source value, but it never copies the service type. Any copy therefore falls back to whatever default service type the object starts with, and the fix is to set it from value.getServiceType() next to the other fields. Separately, getBarrierNodes returns m_barrierNodes itself. Its comment says caller changes are picked up on the next sync, which means the stored state can change without the setter being called.

I'll have getBarrierNodes return m_barrierNodes.clone() and update the comment to match. I'm not adding locking or a change-tracking scheme, because the setter should be the only way to change the barrier nodes. A null array still returns null. Any caller that relied on editing the returned array in place has to call the setter instead, and I should probably check for such callers. Tests should check two things: a copied parameter keeps its service type, and editing the returned array leaves a later getBarrierNodes result unchanged.